The state mappers use short, unclear references for the exception thrown on an unmatched branch and for the empty-list value, such as e0.g and e0.p.j.a_4. The code should use the standard Kotlin runtime names for these so readers can tell what each value is.

SubscriptionStateMapper turns a ScreenState into a SubscriptionViewState. For FetchError it calls SubscriptionViewState.Companion.fromThrowable with the error and the empty list e0.p.j.a_4. When no branch matches, it throws new g(), imported from e0.g. Neither name says what it is. The same pattern appears in other mappers: OrderStateFactory, ResultStateMapper, CardActionResultMapper, CardResultMapper, CreditCardInteractor and OrderViewStateCombiner. Some of those also use e0.h with fields a_4 and b_4 as a pair. I want the whole codebase moved to the same names together.

Here I swap the import to kotlin.NoWhenBranchMatchedException, throw it in the final else, and pass kotlin.collections.EmptyList.INSTANCE to fromThrowable. I keep the j.e null check and its e0.t.c.j import, since only these two references are in scope. Behaviour should not change: still an empty list, still an exception when a state type goes unmatched. A test should check that FetchError gives an empty list and that SubmitSuccess still gives the default view state.